The invoice approvals list screen subscribes to the approvals stream on every resume and every refresh and never lets go of old subscriptions. They pile up, keep running while the screen is paused, and each one drives list updates. Refreshing during multi-select also keeps stale selected positions, so the title and the approve action can point at the wrong invoices. Bulk approve in particular resolves positions against whatever list is current when Approve is tapped, not the one the user saw. Only one live subscription should exist, and approvals must target the invoices that were selected.

Right now setInvoiceApprovalsListObserver calls getInvoicesForApprovals on the view model, subscribes on the main thread, and hands in an Observer whose onSubscribe is empty. The Disposable is thrown away. The method's own doc comment says a new subscription is made on every onResume and on every refresh and that earlier ones stay active. So every emission reaches every observer ever created. Each one rebuilds invoiceApprovalsList and calls updateRecycleView, and this keeps happening while the fragment is paused.

My fix is to keep the Disposable in a field. I assign it in onSubscribe and dispose any existing one at the top of setInvoiceApprovalsListObserver before subscribing again. I also add an onPause override that disposes it before calling super, which pairs with the subscribe in onResume. I considered a CompositeDisposable, but there is only ever one logical subscription here, so a single field replaced each time is simpler and makes "one active at a time" obvious. Disposing an already-disposed Disposable is harmless, so the null check is the only guard I need.

The second problem is in onNext while action mode is active. The existing code re-enables the checkboxes with flipCheckBoxes(true) so rows don't flicker. But the adapter's selected positions were taken against the old list and no longer mean anything against the new one. I clear the adapter selection and reset the action bar title to 0 before flipping the checkboxes and updating the RecyclerView. I considered finishing action mode entirely, but the comment shows the intent is to stay in selection mode across a refresh, so I keep that and only drop the stale selection.

The third problem is in the bulk approve dialog. selectedPositions is captured when the dialog opens, but confirmAction indexes into actualListOfApproval when Approve is tapped. That field may have been replaced by a refresh in between. The size guard only catches the case where there are more positions than entries; a stale position that still fits quietly maps to a different invoice. Clearing the selection on refresh does not help, because the dialog already holds its own copy of the positions. So I also capture the actualListOfApproval reference at dialog open and index into that. This relies on the list being replaced on refresh rather than mutated in place; that assumption still needs a look wherever actualListOfApproval is assigned. I leave the size guard in place, now checked against the captured list, and rewrite the comments to match.

Edge cases: onPause can run before any subscription exists, so the field may be null, hence the check. A refresh that emits synchronously would call onSubscribe right after the dispose, which is fine. setActionModeBarTitle(0) assumes the title helper accepts a zero count; it probably shows "0 selected". The reject path is mentioned as possibly holding an older selectedInvoiceList; I'm not changing it here, but it may deserve the same capture treatment.

Tests should pin down several things. After repeated resume and refresh cycles, one emission triggers exactly one adapter update. No updates happen after onPause. A refresh during action mode leaves zero selected items and a zero title. Opening the approve dialog, pushing a refresh with a reordered list, then confirming must send bulkInvoiceApprove exactly the invoices that were selected when the dialog opened.